The view binding classes, ProgressBinding among them, implement an interface named P3.a_2 and look up children through P3.b_2.a. The root accessor is called b(). These names say nothing, and they don't match the standard AndroidX view binding API that the rest of the code and any reader would expect. I want these bindings to work as normal AndroidX view bindings, with the root exposed as getRoot(). In ProgressBinding, the image field should also get a name that says which view it is. That makes the bindings readable and lets them be used anywhere a standard ViewBinding is accepted.

Right now ProgressBinding implements P3.a_2 and returns its ConstraintLayout root from an overridden b(). In bind, it finds five required children (titleText, subtitleText, image, contentLayout, progressBar) by calling P3.b_2.a(rootView, id). It assigns id inline before each lookup, so a break out of the missingId block reports the id that failed. The role of a_2 and b_2 is unclear from their names. Judging by usage, a_2 is probably the binding contract with a root getter, and b_2.a is probably a child-by-id lookup. Those shapes match androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById.

I'll switch the class to implement ViewBinding, rename b() to getRoot() and keep the @Override, and route every lookup through ViewBindings.findChildViewById. I'm deliberately not keeping a thin wrapper around the P3 types. That would leave two parallel contracts, and callers passing these bindings to AndroidX-aware code would still not type-check. The other binding classes I'm updating in the same sweep, such as FrameTwoTextBinding, ImageTextBinding, TextImageBinding and PlayerControlBinding, get the same treatment. PlayerControlBinding doesn't appear to have a root getter yet, so it needs a getRoot() added to satisfy the interface.

In ProgressBinding I'll rename the public field image to adapterWatchRecordImage. The constructor parameter and the local in bind can stay image, and only the field assignment changes. That field is public, so every caller reading binding.image has to be updated, and I still need to search for those. The same goes for any caller of b() on these classes, and for any remaining imports of P3.a_2 or P3.b_2, which would stop compiling or silently keep the old contract.

Lookup order and ids stay exactly as they are: 2131427535 through 2131427539 in the same sequence. The missing-id reporting should behave identically, as long as findChildViewById also returns null for an absent child, the way the old lookup is used here. A test should inflate the layout and confirm that getRoot() returns the root, which is also innerLayout. It should check that adapterWatchRecordImage is non-null. It should also remove each required child in turn and check that the reported missing id matches that child's id.